The homework list screens work, but the code is hard to read. The homework model calls the homework's id a "uid", which is easy to mix up with the student's user id that the same request sends. It also calls the image field "base64", even though the server sends an address that the adapter loads with Picasso. Inside the request code, names like "first..." suggest there is a second request when there isn't one. I'd like the names to say what the values really are. The screens, the requests and what users see should stay exactly as they are now.

Right now this activity sends one POST through Volley. In getParams it puts header_id, action and student_id into a map called firstMap. The request object is firstStringRequest and the parsed reply is firstResponse. The "first" prefix means nothing, because there is no second request or response anywhere in this flow. A reader is left looking for a partner that doesn't exist. For each element of the data array, the code reads hid, contents, image and adding_date into a HomeworkDetails object through setUid, setDescription, setHomeworkBase64 and setCreatedOn.

The model names are the bigger problem. The method already has a local uid, which holds the student's user id from PreferenceManager. Meanwhile HomeworkDetails.setUid stores the homework's hid, so two different ids share one name in the same block. setHomeworkBase64 is also wrong about its content. The adapter passes that value to Picasso.get().load and logs it under "URL", so the field holds an image address, not encoded image data. I plan to rename the model's field and accessors to homeworkId and imageUrl. Then I'll use the plain names stringRequest, jsonObject and params for the request, the reply and the map.

I'm changing names and leaving behaviour alone. I could also adjust the parsing while I'm in here, for example the contains("1") success test or the way data is read twice. That would mix behaviour changes into a readability change and make it harder to review, so I'm leaving it. The request keys (header_id, action, student_id) and the JSON keys being read (success, data, hid, contents, image, adding_date, msg) keep the same spelling. The intent extra key "imagebase64" in the adapter also stays, because ViewHomeworkActivity probably reads that key. Renaming it would need a matching change there, which I still need to check.

The model rename reaches beyond this file. ListHomeworkActivity fills HomeworkDetails the same way and needs the same updates. ViewHomeworkListAdapter calls getHomeworkBase64 three times: once for the log, once for Picasso and once for the intent extra. While I'm there I'll rename its view holder field imageLogo to imageHomework, but the layout id R.id.imageLogo stays. I still need to search the project for any other callers of the old accessors before I'm finished. Nothing seems to call a getter for the homework id, so there is probably only a setter to rename there. A few similar small renames are going in with this, such as cur in ViewClassListAdapter and editText_email in LoginActivity. The LoginActivity field keeps its layout id.

Because behaviour should not change, a test should check that it really didn't. Given a reply whose success contains "1" and whose data is an array, the list should get one entry per element. Each entry's homework id should come from hid, its image URL from image, its description from contents and its created date from adding_date. An empty data string should still open the no-homework dialog. A reply without the success marker should still show its msg in the Snackbar. The request body should still carry the same three parameter names.